When the camera delivers a frame that ML Kit will not accept, the barcode analyzer quietly closes it and waits for the next one. If every frame is rejected, scanning never works and nothing reports why. Such failures should surface instead of staying hidden.

Right now `analyze` wraps `InputImage.fromMediaImage(viewFinderImageProxy, 0)` in a try/catch for `IllegalArgumentException`. On failure it closes the `imageProxy` and returns, and the comment assumes the next frame will go through. A rejection like this is probably about the image's format or properties, which likely stay the same for every frame from one analysis setup. So the same failure repeats on each frame. The preview looks alive, but the detector is never called and nothing is logged. That makes a configuration mistake look like "no barcode found."

I'll call `fromMediaImage` directly and let the exception leave `analyze`, so the failure is visible where it happens. Adding a log line inside the catch would still leave the loop spinning silently from the user's side, so I'm not doing that. Once the exception can escape, the frames reaching the analyzer have to be ones ML Kit accepts in normal use. The analysis use case setup elsewhere in the program still needs a look to confirm this. The normal path stays the same: the detector runs and `imageProxy` is handled by the listeners. A test should check that a valid frame reaches `detector.process`, and that an unacceptable frame makes `analyze` throw instead of returning quietly.